The hand-written wallet settings binding (WalletItemBinding) reaches the data binding library through short, opaque names. Its annotations, its base-class hooks, the observable it watches and the text adapter it calls all look like c.o0_2, X(), p() or f0_2.A. Nobody can tell from reading it which library method is being overridden or called, and its own comments have to explain the letters. The class should refer to the data binding library and the androidx annotations by their real public names. It should keep exactly the same binding behaviour: the same dirty flags, variable ids and click dispatch.

Today the class extends ActivityWalletPasswordSettingBinding and overrides a set of one- and two-letter methods. U0 takes a variable id and a value. V reports pending work, X resets dirtyFlags to 0x8 and calls p0, c0 routes a local field change, and p copies and clears the flags and then pushes values into the views. Fields and parameters carry @c.o0_2 and @c.m0_2, which from their placement plainly mean nullable and non-null. The observable is typed androidx.databinding.y_2 and read with f(), and text goes through androidx.databinding.adapters.f0_2.A. The meaning of each name is only recoverable from context, and the comments already say things like "V() reports pending work before X() narrows it".

The sibling binding classes are moving to the real API names too. They now import TextViewBindingAdapter, DataBindingComponent, ObservableBoolean and ObservableField, and they call mapBindings, setRootTag and invalidateAll. So the target vocabulary is settled. From the call sites, the mapping for this class is: U0 is setVariable, V is hasPendingBindings, X is invalidateAll, p0 is requestRebind, c0 is onFieldChange, p is executeBindings, e is notifyPropertyChanged, and Y0 is updateRegistration. In the constructors, a0 is mapBindings, B0 is setRootTag, l_2 is DataBindingComponent and i_2 is IncludedLayouts. On the observable, y_2 is ObservableBoolean and f is get, and f0_2.A is TextViewBindingAdapter.setText. I considered adding thin named wrappers that forward to the short names, but that is not workable. The overridden ones among these methods carry @Override, so their names have to match what the base class declares. Keeping both names would only double the surface.

The callback method is the one place where I must check the other side. ClickCallback.Listener's method is currently implemented as onClick. I am renaming it to _internalCallbackOnClick, which is the name the generated-callback convention uses. The listener interface and ClickCallback itself probably need the matching rename, and every other Listener implementation along with them. This still needs a look across the project, or @Override will fail.

Behaviour must not move. The public constructor still asks mapBindings for 16 bindings, and the private one still passes 1 local field to super. The four ClickCallback instances keep source ids 3, 4, 1 and 2 for the fourth, second, first and third rows. invalidateAll still assigns 0x8 and then requests a rebind. The handler setter still ORs in 0x2 and notifies id 8, and the view model setter ORs in 0x4 and notifies id 12. Inside executeBindings the 0xa and 0xd masks, the updateRegistration on field 0 and the null-to-false fallback for hasPassword stay as they are. Only identifiers and the comments that spell them out change. Those comments now name hasPendingBindings, invalidateAll, executeBindings and notifyPropertyChanged, so they still read correctly.

Beyond the listener interface, the parent classes and any helpers that still mention the short names need checking. The other binding classes getting the same treatment suggest that sweep is already under way. The import of the annotations is fully qualified here, so no new import is strictly required in this file.

A test should construct the binding over an inflated layout and pin several things. hasPendingBindings must be true right after construction. setVariable must return true for ids 8 and 12 and false for anything else. After setting a view model whose hasPassword is true or false and executing pending bindings, the right row texts and visibilities must appear. Toggling the ObservableBoolean afterwards must mark the binding dirty again. Clicking each row must reach the callback with its source id. The real guard, though, is that the class compiles with every @Override intact.